Two tests in PlayTest build and dispatch raw MotionEvent down/up pairs at hard-coded offsets (bounds.x + 5, bounds.y + 5), using bare action numbers 0 and 1. They duplicate the touch logic already in the test base. They should use one shared way to touch a card and release it, without letting time pass, so the tests stay short and consistent.

GameTestBase already has tap(Rect), which dispatches ACTION_DOWN and ACTION_UP at the centre of the rect and then calls run(2000). These two tests can't use it. One inspects the MoveQueue's current CompositeAction and its TrailEffect after only run(100). The other asserts the waste top and that no tock sound played right after the touch. Two simulated seconds would let the animation finish first. So each test writes its own pair of dispatchTouchEvent calls, touching 5 pixels inside the top-left corner and passing action codes 0 and 1 as magic numbers.

My plan is to pull the touch-and-release part of tap into a separate helper, press(Rect), with a short doc comment saying it doesn't advance time. tap then becomes press plus run(2000), so its current callers see no change. Both PlayTest sites call press(entry.getBounds()). The first keeps its explicit run(100). The touch point moves from the corner offset to the centre. That should still land on the same card, since the rect is the card's own bounds. The tests must still show the trail effect queued after 100 ms, and the card on the waste with no tock played.